The ad teardown and the app-open managers reach into the process lifecycle through opaque member names, so it is hard to tell how observers are attached and detached. They should use descriptive names, with the registration and removal behaviour left exactly as it is.

Today the teardown in AdManager drops each manager's appOpenAd. For a non-null AppOpenHolder.appOpenManager or BackPressHolder.manager, it then detaches that manager from the process lifecycle. It does this in two steps: it calls registry.d("removeObserver") on the registry reached through ProcessLifecycleOwner.D.A, and then it calls b_4.p(manager). Both holders are cleared afterwards, even when they were already null, so loadAds can build fresh managers. The constructors of AppOpenManager and AppOpenManagerBackPress register themselves through ProcessLifecycleOwner.D.A.a(this). None of these names says what it does.

I am switching to instance.registry, enforceMainThreadIfNeeded, observerMap.remove and addObserver. The lifecycle classes need the matching member names, and that still needs a check. I keep the main-thread check and the map removal as two separate calls instead of folding them into one removeObserver call. That way this stays a rename and the behaviour does not move. A test should confirm three things. After teardown, neither manager is still in observerMap. Both holders are null. A later loadAds registers each new manager exactly once.